The lock screen's home chooser lists our own app as one of the home apps, and when no home launcher has been chosen, pressing Home can end up back in the lock screen rather than in a real launcher. The check that filters out "our own package" does not match the package the app now ships under. It should skip this app and its numbered variants, list only the other installed launchers, and open the one available launcher when nothing has been chosen. Otherwise users can get stuck cycling through the lock screen.

HomeLauncher queries the package manager for activities that handle ACTION_MAIN with CATEGORY_HOME. It drops any whose package matches a regex. The comment says this excludes the lock screen's own package and any variant with trailing digits, such as one ending in "lockscreen2". The pattern, however, is anchored on a com.easou prefix, while the app's code lives under com.fennelin. Our package probably never matches, so our own LockHome shows up as a home candidate. That candidate feeds both the list on LockHomeKeyAct and the fallback LockHome uses when HOME_LAUNCHER is unset.

The fix is to point the pattern at the com.fennelin.ps.lockscreen prefix. I could instead compare against ctx.getPackageName(), but that would lose the numbered-variant exclusion the comment describes. So I'm keeping the regex with only the prefix changed. It is anchored with ^ and has no end anchor, so any package starting with that prefix, with or without digits, is excluded. Whether the real application id actually starts with that prefix still needs a check against the manifest and build config. If it doesn't, the test will probably pass only by accident.

The tests should pin down that exclusion. In the key screen test I'll register two foreign homes, OTHER and SECOND. I'll assert the apps row has exactly two children, in that order, identified by their tags as flattened component names rather than by a label text. Then the TextView import is no longer needed. I still need to confirm the row view sets that tag. Clicking the first child should store OTHER in HOME_LAUNCHER.

For the Home key test, I'll first start LockHome with only OTHER installed and nothing chosen, and expect OTHER to be launched rather than ourselves. Next, with IS_LOCKPAGE_OPEN true, it should start LockScreenAct and finish. Then, with the lock page closed and HOME_LAUNCHER set explicitly, it should launch that launcher. I'll use SECOND there so it can't be confused with the fallback result.